Adding a photo does nothing today. The base activity's "insert picture" calls accept a listener and ignore it. No dialog appears and no picture is returned. Users in their own space need to pick a picture from the device gallery so the screen can upload and show it. Both the old and the new dialog entry points should behave this way.

In the base activity, showInsertPictureDialog and showNewInsertPictureDialog are empty bodies. Any screen that asks for a picture gets no UI and no callback. The dialog class now shows a layout with a "local picture" button that starts a gallery pick for result. The result comes back to the activity, not the dialog, so the base activity has to remember the listener and handle onActivityResult. I store the listener in a field and show the dialog. The new variant just delegates, because there is no separate behaviour to give it.

In onActivityResult I call super first, so fragments and subclasses still get their results. I only forward to InsertPictureDialog.onPicked when the request code matches, the result is RESULT_OK, data and its Uri are non-null, and a listener exists. A cancelled pick or a null intent must stay silent. A test should tap the add-photo tile, press local_picture, and check that an ACTION_PICK intent starts. It should then deliver a registered content Uri and confirm the listener receives a cached file path and bitmap.